The bus information data source contract and its regional implementations use request and response types with unclear short names whose fields are just letters. That makes it hard to tell which id goes to which server. Every implementation should read plainly, with no change in behaviour.

Today BisRemoteDataSource declares getBusLocation(v50): w50 and getBusArrival(e50): f50. Implementations such as Hongseong, Miryang, Suncheon, Gongju and Chungju pull ids out as request.b or request.c. Chungju reads c for the route while every other location call reads b, and nobody reading it can tell why. I'm giving the four types descriptive names: BusLocationRequest, BusLocationResponse, BusArrivalRequest and BusArrivalResponse. Their fields become routeId, routeId2 and busStopApiId, so the intent shows at each call site.

This has to be a pure rename. The interface and every implementation switch over together, including the other regional sources that probably still need a look, and constructor calls like f50(list) change as well. Each source must keep reading the same field it did before. Location calls read routeId, except Chungju, which reads routeId2. Arrival calls read busStopApiId. Suncheon still sends an empty busRouteId when routeId is null. A test should pin down that each source sends the same query parameters as before.